The spawn egg registrations for the bean player and the green guy wrap each entity type from BeansModEntities in a raw (EntityType) cast. The cast serves no purpose, turns off generic type checking at those call sites, and probably triggers raw-type or unchecked warnings. Registration should read the entity holders directly, and the spawn eggs should work exactly as they do now.

BEAN_PLAYER_SPAWN_EGG and GREEN_GUY_SPAWN_EGG are built with a lambda that calls properties.spawnEgg((EntityType) BeansModEntities.X.get()). The raw cast drops the entity type's generic parameter. That hides mismatches, and the compiler probably warns about it. The only reason the EntityType import is there is for this cast. Because the holders probably already carry a concrete EntityType type, spawnEgg should accept get() without the cast. The same pattern shows up elsewhere. The renderer registration casts the same holders, and the bean juice fluid type casts a sound registry lookup to SoundEvent. I am removing those casts too, so the codebase stays consistent, and dropping the imports that become unused.

Behaviour stays the same. The lazy lambda still calls get() only when the item is constructed, so the comment's ordering assumption still holds: entity types register before items. If a holder turns out to be declared with a wildcard or raw type, the uncast call will fail to compile, so I need to check the declarations in BeansModEntities. No new test is needed beyond a clean build with no new warnings and a quick check that both eggs still spawn their mobs.